On the restaurant cart screen, the menu's request to close currently does nothing: the restaurant page stays open. Blockers also come with a server action that the page never runs. The menu closing should dismiss the restaurant page, and tapping a blocker's action should carry that action out.

ResMenuCartActivity extends MenuCartActivity and now holds only the story tracker and a resetCartState helper. It has no override for closeMenu. So when the menu signals that it wants to close, the restaurant activity probably falls back to whatever the base class does, which does not end the page. Since this activity is the restaurant page, closing the menu should simply call finish(). There is also no entry point for running a blocker's ActionItemData. Callers probably have nowhere to send that action.

For the action, I'll add a public handleClickAction that takes a nullable action. It returns early on null and otherwise passes the action to ActionItemResolver.resolve with this activity as context. I'll reuse the existing resolver rather than switching over action types here. The blocker code still needs to be wired to call this method, and that wiring lives elsewhere. Tests should check that closeMenu finishes the activity, that a null action is a no-op, and that a non-null action reaches the resolver.